The list adapters that open detail screens cast each entity to Serializable before putting it into the Intent. The cast hides whether the entity really is Serializable, so a mistake surfaces only as a crash on tap. The compiler should catch this instead.

Today `MyBriefReportAdapter` puts `list.get(position)` under the "AccountantSpoke" key with an explicit `(Serializable)` cast. `NoticeListAdapter` and `MessageListAdapter` do the same. The comment in `MessageListAdapter` even admits the cast throws if the entity is not Serializable. The cast turns a type question into a runtime `ClassCastException`. Removing it makes the `putExtra` overload resolve on the element's static type, so a non-serializable entity fails to compile. Keeping the casts and adding runtime guards would only move the failure around.

This depends on `AccountantSpoke`, `Announcement` and `Notification` actually declaring Serializable. I still need to confirm that for each class, and for the classes they reference, or the build or the Intent marshalling breaks. The keys stay unchanged, so the detail activities keep reading the same extras. Once the casts are gone, the `java.io.Serializable` imports are unused and can go. A test should start each detail activity from an adapter click and check that the extra comes back equal to the original entity.